The recipe library screen draws its cards through its own item code. That code duplicates the card rendering the app already has for its other recipe lists. The two copies can drift apart in how a card looks, how it handles taps and how its callbacks are remembered across recompositions. I want the library to draw each recipe through the shared card content, still one card per recipe and keyed by the recipe's id, with tapping a card opening the recipe and the favourite control toggling it as it does today. Then a card behaves the same wherever it appears, and the library has less code to maintain.

Today `LibraryList` hands the lazy list a `LibraryItem` for each index. `LibraryItem` reads the recipe at that index. It remembers two `CallbackAction`s through the composer, kind 1 wrapping `onOpen` and kind 2 wrapping `onFavorite`, and recreates them only when the callback or the recipe changes. It then calls `ChartUtils.recipeItem` with those actions, five nulls, and a padding modifier of 16 horizontally and 4 vertically. It also stores an `AppColors` it never uses. All of this is a second copy of what `LazyItemContent` probably already does for the other lists. So the fix is to point the library at that shared content and delete `LibraryItem`.

`LazyItemContent` takes its callbacks as `functions.Action1`, not as the `f5.c_2` type that `LibraryList` holds. I could convert at the boundary by wrapping each `f5.c_2` in an adapter. But the callbacks the library actually receives are probably `ScreenCallbacks` instances (kind 4 opens a recipe in the editor, kind 5 marks a favourite). So I'll have `ScreenCallbacks` also implement `functions.Action1` and cast `onOpen` and `onFavorite` where `LibraryList` builds the item. That keeps one object per callback and adds no wrapper. The cost is that the cast throws at composition if some caller hands `LibraryList` an `f5.c_2` that isn't also an `Action1`. I still need to check every construction site of `LibraryList`. The `colors` field becomes dead in the item path, and I'll check whether `LibraryList` needs it at all.

The shared content takes six further arguments, which I pass as null. I need to confirm what each one means, probably optional extra callbacks or a modifier. I also need to confirm that null gives the behaviour the library had. In particular, I should check whether `LazyItemContent` applies the same 16/4 padding that `LibraryItem` did, and whether it remembers its callbacks per recipe in the same way. Otherwise the cards could shift on screen, or a card could fire an action for the wrong recipe after the list changes. The list call itself stays as it is: `RecipeKey` still keys by `Recipe.id`, `ListItemAccessor` is unchanged, and the composable key 802480018 stays the same.

A test should check that the library shows exactly one card per recipe and that tapping a card opens that recipe in the editor. It should also check that the favourite control marks or unmarks that same recipe. After reordering or removing recipes, taps must still reach the right recipe, which exercises the id keys and the callback memoization. An empty list should render no cards without error.